When a test step makes the app open another app's screen, such as a share sheet or browser, the "[opened]" note prints before that step's own output. It looks as if it belongs to the previous step. The note should appear under the step that caused it.

Today `settle` drains the started-activity queue in a loop. Screens from the app's own package are followed, a pending permission screen stops the loop, and anything else is printed straight away as "[opened] …". Only after the loop does it call `App.uncover`, run `frames`, and call `show(step)`. So the other-app note lands before the block that `show` prints for the step, probably right after the previous step's output, which makes the log misleading.

I don't want to move the `show` call ahead of the loop, because the step's screen should be printed after own-app screens are followed and uncovered. Instead I'll collect the notes in a local list during the loop and print them after `show(step)`. I'll indent them with two spaces so they read as belonging to the step. Following own-app screens and breaking on a permission screen stay as they are; only where the note prints changes. A check should confirm that a step which opens a share or browser intent prints its screen first, then the indented "[opened]" line. A step that opens nothing should print no extra lines.